The navigation argument classes for the commercial vendor screen use parameter and local variable names like str, str2, str3, str4, string and string2. That makes it hard to tell which argument goes where, especially in the Builder constructor, where five arguments of mostly the same type are passed in a fixed order and only one of them may be null. Even the doc comment has to say "str2 (categoryId)". The names should say what each value is, so callers and reviewers can match arguments to navigation keys without checking the body. Behaviour must not change.

Today CommercialVendorFragmentArgs reads "title", "serviceType" and "titleService" out of a Bundle into locals called string, string2 and string3. Each is null-checked, then stored in the arguments map under its key. The Builder constructor takes a CommercialCategory and then four Strings named str through str4. The setters setTitle, setCategoryId, setServiceType and setTitleService each take a parameter just called str. The logic is fine. The problem is that nothing in the signatures tells a caller which String is which, and the Builder doc comment has to translate "str2" to categoryId for the reader.

I'll rename each parameter and local after the navigation key it fills: title, categoryId, serviceType and titleService. The keys in the put calls and the messages in the IllegalArgumentException text already use these words, so using them for the variables makes each line read the same way. I'll update the Builder doc comment to say categoryId plainly instead of mapping it from str2. I'm not restructuring the nested null checks or pulling out a helper, even though the repeated check-then-put pattern invites it. Those checks decide which error is thrown first when several arguments are null, and a comment in the constructor depends on that declaration order. A pure rename keeps that ordering untouched.

The edge cases are only about not changing behaviour. categoryId stays the one argument with no null check, in both the constructor and setCategoryId. So a null categoryId is still stored as a present key, while null title, serviceType or titleService still throw with the same message text. In fromBundle, a missing key and a key holding null still throw different messages. I need to keep each renamed local inside its own if-block. Giving the bundle locals the same names as the keys causes no clash, because each lives in its own block. The constructor parameters have to keep their order, categoryList, title, categoryId, serviceType, titleService. Java callers pass arguments by position, so the rename doesn't touch any call site.

The same naming problem exists next door, so I'll apply the same rename there for consistency. In CommercialVendorFragmentDirections, the action factory and the private constructor of ActionCommercialVendorFragmentToCommercialOptionFragment take str, str2, str3 and str4. These become title, vendorId, categoryId and serviceType, matching the keys they are stored under. The setters there get the same treatment. CommercialSummaryFragmentArgs has the same pattern for title in fromBundle, its Builder and setTitle. Other generated-style argument classes in the project probably share these names too. They still need a look, but I'll keep this change limited to these three classes.

Tests should confirm that nothing observable moved. The Builder constructor with a null categoryId should succeed and still contain the "categoryId" key. A null title, serviceType or titleService should throw with the existing message. When several of them are null, the error for the first one in declaration order should be the one thrown. For fromBundle, a bundle with all keys should round-trip. A bundle missing "serviceType" should raise the "Required argument" message, and one holding null for it should raise the "marked as non-null" message. For the Directions action, vendorId and categoryId should both be present as keys even when null.

Since it's only a rename, compiling the module and running the existing navigation tests should be enough. Argument names don't affect Java binary compatibility, so nothing downstream needs to change.